Other modules cannot open the consumption-value log screen, or the other user-log pages, by a router path. Today they can only reach it through a direct class reference. These screens should be reachable through ARouter paths so modules stay decoupled and can navigate by path.

ConsumptionValueLogActivity is a plain BaseDbActivity subclass in the userlog ui package. ARouter only knows a destination when the class carries a @Route annotation, so calling navigation with a path string cannot resolve this screen today. A caller elsewhere has to import the class directly. The fix is to add the Route annotation with the path "/UserLog/ConsumptionValueLogActivity". It follows the "/UserLog/<ClassName>" form that all but one of the sibling log activities in this module are getting at the same time, and the first path segment is the ARouter group.

I prefer the annotation over a hand-written path-to-class map. ARouter's annotation processor builds the route tables at compile time. That probably needs kapt or annotationProcessor and the module-name argument set in this module's build file, which I still need to check. Existing direct launches keep working either way. A test should pin down that building the path "/UserLog/ConsumptionValueLogActivity" and navigating to it starts this activity.